The completed-multiple and acquired flags on the acquired-prop log entity are read and written with bare 1 and 0 literals. The rest of the project's yes/no flag handling should be used here too, so the meaning is clear and the stored values stay consistent everywhere. Behaviour must not change: 1 means true, 0 means false, and null means false.

Today isTypeOfCompletedMultiple and isTypeOfAcquired return true only when the field is non-null and equals the literal 1. The matching boolean setters store 1 or 0 and return this so calls can be chained. The magic numbers duplicate the project's yes/no convention. I want them to refer to the YES and NO constants, which the class can probably already reach (perhaps through BaseEntity or an import). I still need to check where those are defined. They must be int or Integer constants with values 1 and 0. If they were Long, String or Boolean, equals against the Integer field would quietly always be false, and the ternary in the setters would not type-check.

The null check stays ahead of equals, so null still reads as false. Any value other than 1, such as 2, is still false. The comments that say "1 or 0" stay correct as long as the constants hold those values. A test should set each flag to true and false and confirm it reads back the same way. It should also check that a null field and a stray value like 2 both return false, and that the setters still return the same instance.